Each screen-test base class in the app's Robolectric suite carries its own copy of the same small helpers: tap a view and settle the frame, read a TextView's text by id, and find a view by its visible text and click its nearest clickable ancestor. The course tests and the cache tests both need these, and the copies can drift apart. I want one shared definition that every screen test uses, under a short, plain name for "click the thing showing this text". The tests should keep asserting exactly what they assert today.

Today `CourseScreens` defines `tap(View)`, which calls `performClick()` and then `idle()`. It also defines `text(View, int)`, which reads a TextView by id, and `clickText(View, String)`. That last helper collects `all(root, text)`, fails with "no " plus the text when nothing matches, and takes the first hit. It then climbs parents until it finds a clickable view and taps that. `CacheRulesTest` and `CacheJobsTest` extend `CacheScreens` and call `clickText`, `tap` and friends too. So `CacheScreens` probably holds a near-identical copy, which I still need to confirm before deleting anything.

Duplication is the problem. Both hierarchies need the same gestures, yet neither base owns them for the other. A fix to the parent-climbing rule or the failure message would have to be made twice. The common ancestor, `AppTest`, already supplies `all` and `idle`, so it is the natural home.

I move `tap`, `text` and the text-click helper up into `AppTest` and delete the copies from `CourseScreens`. I probably delete them from `CacheScreens` as well. While moving it I rename `clickText` to `click`. The root view and a string already make the call read as "click this label in this view", so the suffix adds nothing. I could keep the old name, but every call site moves to the new base anyway, so this is the cheap moment to rename. I keep the behaviour as it is: first match, climb to the first clickable ancestor, tap, idle. Tests like the delete-confirmation flow depend on that exact ordering.

The subtle cases are the ones the old helper already handled. A label inside a non-clickable TextView must resolve to its row or button. A text that appears twice, such as "线条与排线" in a section list, must still pick the first. The assertion has to fail loudly when a dialog isn't showing, so `dialogView()` lookups for "确定" or "购买课程" surface a missing dialog rather than an NPE.

With `assertFalse` gone from `CourseScreens`, its static import becomes unused and has to go. The same likely holds for the `List` or `TextView` imports there, and I should check that the other imports still compile. Every `clickText` call has to be renamed to `click` in `CacheRulesTest`, `CacheJobsTest`, `CourseJobsTest`, and in any other test or screen base that uses it. Subclasses that called the protected static `tap` and `text` will resolve them through `AppTest` with no edits. I should also check that nothing in `AppTest` already has a `click` with a clashing signature.

No new test is needed. The existing suites are the check. `vipTabFiltersPagesAndOpensACourse`, the expired-cache dialog tests and the delete flows all go through this helper. If they pass unchanged apart from the rename, the move preserved the behaviour. A quick grep for leftover `clickText` confirms the rename is complete.